The autocomplete dropdown controller and the RFID screens pass Android resources as raw integer IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated. They should refer to resources by name, so the code stays correct and readable as resources change.

Right now AutoCompleteController builds its ArrayAdapter with the literal 2131558800 as the item layout. It also fetches the dropdown background with ResourcesCompat.getDrawable using the literal 2131232012. Those values only line up with the generated R class by accident. Once anyone adds or reorders resources, the numbers can point at the wrong layout or drawable, or at nothing at all. The fix is to import com.welnevo.xmartplace.R and use R.layout.item_rfid_place_prediction and R.drawable.bg_autocomplete_dropdown. Using R references rather than keeping the literals, or declaring local named constants for them, is the only option that stays tied to the real resource table.

The same layout ID appears in RfidRequestCardCallbacks, where it inflates a prediction row. So I need to update that call together with the nav destination there, and the adapter's strings, colors, drawables and view IDs as well. Otherwise the cleanup leaves the code half raw and half named. The named resources have to exist under exactly these names, or the build fails. That build check is the main guard. Beyond it, a UI check that the dropdown still shows the same row layout and background would catch a wrong mapping.